The main logo view ignores taps: a click listener set on it never fires, so the logo cannot act as a button. Also, when the text attribute fails to read, a stroke width set in the layout is discarded for 15. Both should work as declared.

Right now `onTouchEvent` returns true without calling the superclass. The view takes every touch, but View's own handling never runs, so a tap never becomes `performClick` and any `OnClickListener` is silent. I keep returning true so the view still consumes everything, and call `super.onTouchEvent(event)` first so the normal tap-to-click path runs. Replacing the override with a hand-rolled click detector would duplicate what View already does.

In the attribute block, both reads sit in one try. If the `MainLogo_text` read throws, the catch sets 40 and 15 and drops a valid `strokeWidth`. In the handler I re-read the stroke width with 15 as the default, so only an absent attribute gets 15. One edge case needs a look: if the stroke width read is what threw, the re-read can throw again. Tests should check that a tap reaches a click listener, and that a layout stroke width survives a bad text attribute.